In the search results screen, the fare-loading code has lint-level noise. The local variables that hold the fares are named with the `m` prefix, which is the convention for member fields, so they read as fields. A redundant `(int)` cast also sits on a value that is already an int. Tidy these so the code reads honestly. Nothing the user sees should change.

In the view-setup method, `LowestFareManager.getLowestFare()` and `BargainFinderMaxManager.getFare()` are read into final locals named `mFare` and `mTotalFare`. Those are captured by the delayed runnable that starts the zoom animation and then picks forecast or bargain layouts. The `m` prefix suggests member fields, which is misleading inside a posted closure. I'll rename them to `lowestFare` and `totalFare`, which match their types. They are locals, so this is probably contained to this method, but I'll check that nothing else in the class depends on those names.

The existing comment says the forecast fare wins when both are present, and the if/else-if order keeps that behaviour unchanged. Later, `increase` is computed as `highestForecast - (int)lowest.intValue()`. `intValue()` already returns an int, so the cast does nothing, and removing it keeps the arithmetic and the clamp at zero the same. The generated ButterKnife binder for this fragment also changes alongside: it drops the explicit `View` and `LinearLayout` casts and the unused import. This is pure cleanup, so a test would only need to confirm that the forecast-over-bargain precedence and the non-negative increase still hold.